When I import several BOM rows through the save endpoint, the detail lines come out wrong. Something from an earlier row leaks into later ones. Each row should insert or update only its own line. A row that repeats a line number of the same BOM should update that line instead of adding a new one.

The save handler in BaseBomController creates one BaseBomDetail before the loop and reuses it for every imported row. Each row overwrites only the fields it sets. Anything a previous row left on the object carries over: probably an id set for an update or after an insert, or other optional fields. That same object is passed to baseBomDetailMapper.getBaseBomDetail as the lookup criteria and is then inserted or updated. So a later row can match, or be written under, an earlier row's line. The simplest fix is to create a fresh BaseBomDetail at the top of each loop iteration. Clearing fields by hand would break as soon as someone adds a new field. I'll also reword the comment by the lookup so it says that the match is on the BOM and the line number.

A test should import rows with line and quantity pairs 1/10, 2/20 and 1/30 for one BOM code. It should assert that exactly two detail lines exist, with line 1 at quantity 30 and line 2 at quantity 20. The mapper query's actual criteria still need a look to confirm they match on bom id and line number as the comment will claim.